The share-contact screen, like several other screens, wires its asynchronous network replies through types with single-letter names whose meaning is unclear, such as a continuation class and a results-thread constant. This makes the callbacks hard to read and maintain. The code should use the task library's readable public names, with unchanged behaviour: results are still handled on the UI thread, and the screen closes only on success.

In ShareContactSelectActivity.syncContacts, the reply from addChannelMember is handled by an anonymous subclass of h<JSONObject, Object>. Its then method takes a j<JSONObject>, and the executor passed is j.b_3. The file header comment repeats that opaque name. The callback calls hideLoading and treats a missing task or result as a network error. The screen closes only on a status of 200. Nothing in that logic needs to change. Only the types and the executor reference are the problem. I am moving to bolts.Continuation, bolts.Task and Task.UI_THREAD_EXECUTOR, and updating the header comment so it names the real executor. I prefer this to keeping the short names behind wrappers or aliases of our own, because the library's public names already say what they are.

The executor has to stay the UI-thread one. hideLoading, the toasts and closing the activity all touch views. ChannelDetailActivity, ChannelAddActivity and InvitationManager get the same treatment, and so do the cancellation-token types used in ChannelDetailActivity, except the new f() call that creates its token source. Every remaining use of the old short names across the project still needs a look. A test should pin down three things. The continuation runs on the main thread. The screen finishes on status 200. A null task or null result leaves the screen open after reporting the error.